The volume panel widgets look up their drawable icons through a `DrawableResources` holder. That includes the settings gear's outer and inner layers and the mute/unmute glyphs. The project is moving every resource lookup onto a single shared resource-ID holder, and these widgets are among the remaining callers of the old one. They should load exactly the same icons from the shared holder. Drawable IDs should then come from one place, and the old holder can eventually be retired without breaking any panel.

At the moment `VolumeWidget` builds its settings button from two stacked `painterResource` calls. The outer gear, `ic_cp_settings_outer`, is tinted with `theme.accentColor`, and the inner part, `ic_cp_settings_inner`, is tinted with `theme.secondaryColor`. Its mute button picks `ic_cp_unmute` when `muted` is true and `ic_cp_mute` otherwise, with a matching "Unmute"/"Mute" description. All of these IDs are read from `DrawableResources`. Nothing about the rendering is wrong. The problem is only where the integer IDs come from. I want all three renderers (this widget, `NebulaVolumeSlider`, and `VolumeControl5`) reading from `ResourceIds`, so there is one source of truth.

The fix is a straight rename of the qualifier at each lookup site: `DrawableResources.x` becomes `ResourceIds.x`, with the same field names. I am not routing through a helper or resolving IDs by name at runtime. A plain static field reference keeps the compile-time check and costs nothing at runtime. I keep the existing branch direction: muted shows `ic_cp_unmute`, and the description reads "Unmute". The tint logic stays as it is, including the 0.45 alpha when muted, and so do the `Icon_ww6aTOc_3` arguments. The same swap goes into `NebulaVolumeSlider` for `ic_settings_cute`, `ic_mute_cute` and `ic_unmute_cute`, and into `VolumeControl5` for `ic_mute` and `ic_unmute`.

The one real risk is that `ResourceIds` lacks one of these fields, or maps it to a different drawable. That needs a look before I switch over. A missing field fails the build outright, but a mismatched value would quietly show the wrong icon. A test, or at least a compile-time assertion, should pin down that each `ResourceIds` field used here equals its old `DrawableResources` counterpart. After the switch I should search for any other `DrawableResources` users before removing that class.